The add-address screen is hard to read because its names say nothing. The three selected region ids are kept in fields called tvs1, tvs2 and tvs3. The spinner callbacks use the generated parameter names arg0, arg1 and arg3. The consignee name read in the save handler sits in a variable spelled suerName. Anyone tracing how the province, city and district choices reach the save request has to work out each name first. I want these renamed to say what they hold, with no change at all to behaviour. This matches the naming cleanup going on across the other activities and adapters.

Today the three spinners on this screen chain into each other. Choosing a province stores its region id in tvs1 and asks for cities under the thread name "area2". The reply refills spinner_2. Choosing a city stores the id in tvs2 and asks for districts under "area3". Choosing a district stores the id in tvs3. Later goRight passes tvs1, tvs2 and tvs3 as the last three region arguments to HttpFactory.addAddresrr, just before the "add" routing name. The existing comments already explain this flow, but the field names do not, so a reader has to keep the mapping in their head.

Nothing here is broken. The need is readability. I'm renaming the fields to provinceId, cityId and districtId, which is exactly what the comments say they hold. The listener parameters arg0, arg1 and arg3 become parent, view and id, the usual AdapterView names, and position stays as it is. In goRight, suerName reads like a typo of "userName", but the field it comes from is the consignee. Its validation message asks for the consignee name ("请输入收货人名称"), so I'm renaming it to consignee. The sibling files getting the same treatment, such as CityListActivity and AddressListActivity, use parent, view, position and id for their click listeners, so this keeps the naming consistent.

I also thought about going further. I could rename addAddresrr, the spinner fields, and the short local names yzbm and phonenumber, or fold the three ids into a small holder object. Renaming addAddresrr would reach into HttpFactory and every caller of it. A holder object would change structure, not just names. Both go past a pure rename, so I'm keeping this to identifiers that are local to this class. The string literals "area2", "area3", "add" and "getaddresslist" stay exactly as they are, because the callback probably dispatches on them.

The edge cases are about making sure the rename is complete and misses nothing. The fields are private, so no other class can refer to them by name. Still, I need to search the rest of this file for tvs1, tvs2 and tvs3, in case the callback handling or the edit-mode setup reads or writes them. An edit flow would probably prefill the ids from an existing address, and any leftover use would simply fail to compile. The comment on spinner_3 that lists the three ids needs rewording to the new names. The argument order in the addAddresrr call must stay province, city, district, with phonenumber still passed twice. The parameter names in the anonymous classes only shadow nothing, so renaming them has no effect on behaviour.

Behaviour stays identical. That includes the rule that spaces are removed throughout each input, not just at the ends. It also includes the order of validation: the phone number is checked for exactly 11 characters first, then the consignee, then the postal code. I'm not touching any of that logic.

For testing, a compile is the main guard. Beyond that, a check should pin down that choosing a province, city and district and then saving sends the same three region ids, in the same positions, as before. It should also confirm that an empty consignee still produces the same toast.